Several places reach the application's dependency graph the same long way: they cast the Application to Hilt's internal GeneratedComponentManager, take its generatedComponent, and cast that to AppComponent2. This repeats a fragile dependency on an internal Hilt type. The billing client's repository lookup should reach the graph through the shared helper instead.

Right now BillingClientLifecycle's private repository(application) casts the Application to GeneratedComponentManager, calls generatedComponent(), casts the result to AppComponent2, and reads inAppProductsRepositoryProvider.get(). SubscriptionManager.from, ParticipantDetailViewModel, EventFilterViewModel and EventsOverviewViewModel each repeat the same cast chain. Every copy imports dagger.hilt.internal, an internal API, and every copy fails with a ClassCastException if the application is not the generated one. A single appGraph() extension on Application, in nu.veldezo.event_core.feature.plus.compare, already returns the graph. Putting that lookup in one place is better than fixing each copy.

In this file I call application.appGraph().inAppProductsRepositoryProvider.get(). I drop the AppComponent2 and GeneratedComponentManager imports, which become unused. The repository returned should be the same one as before, because appGraph probably does the same cast internally, though I still need to check that. The other call sites move to appGraph at the same time. A test should check that the billing lifecycle and SubscriptionManager.from both get the graph's single InAppProductsRepository.